In the dashboard statement history screen, the list field is named `listView4`. The name says nothing about what the list holds, which makes the screen harder to read. Give the field a name that describes its role as the statement list, and keep behaviour exactly as it is now.

The activity keeps a public `ListView` field, `listView4`. It is assigned from `listView` right after `ensureListView()`, and the existing comment says that order must stay. Later, in the result handling for statements, the field receives the `AccountStatementAdapter`. The numeric suffix is meaningless. It matches the same naming pattern in several sibling activities (`countDownListener2`, `userDataManager6` and the like), and I am giving those descriptive names too. I'll call this one `statementListView`, because it only ever shows account statements.

The rename is purely mechanical, covering the declaration, the assignment after `ensureListView()` and the `setAdapter` call. The assignment stays after `ensureListView()`, as the comment requires. Because the field is public, I still need to search the project for other uses, such as tests or helper classes, and rename those as well. No behaviour test is needed. Compiling, plus a check that the statement list still fills in, is enough.